Saving a file to Downloads currently reports success even when the copy fails partway. The caller gets a URI back that may point to a missing, empty or truncated file, and the broken entry stays behind in Downloads. This holds both on older Android, where the file goes straight into the public Downloads folder, and on newer versions that go through the content resolver. A failed save should leave nothing behind and return no URI, so callers can tell the user it failed.

Right now `copyStream` wraps its read/write loop in try-with-resources and swallows every exception. The save method's two branches also catch and ignore errors. The legacy branch then builds `Uri.fromFile(file)` no matter what, and the MediaStore branch keeps the inserted `downloadUri`. A failed read or write is therefore invisible. The root cause is the silent catch in `copyStream`, so I'll make it rethrow read and write errors wrapped in a `RuntimeException`. That way the existing callers, which catch `Exception`, see them without any signature change. I'd rather not change it to throw `IOException`, because other callers of this public static method probably rely on it not throwing checked exceptions. Those callers still need a look, since a new unchecked throw reaches them too.

One edge case is an exception while the streams are closing after everything was written and flushed. The data is already out, so I'll set a `copied` flag after the loop and ignore failures once it is set. On failure, the legacy branch deletes the partial file and returns null. The MediaStore branch calls `contentResolver.delete(downloadUri, null, null)` and nulls the URI. A test should check that a stream which throws mid-read gives a null return and leaves no file or MediaStore row. It should also check that a close-time failure after a complete copy still returns a valid URI.